The static push-message handler in the application class is still called DemoHandler, a name left over from the Xiaomi push sample. It reads as throwaway example code and does not say what it handles. The registration-ID local variable also carries an "m" prefix that wrongly suggests a member field. Both should get clear names, with no change in behavior.

Right now the application class keeps a static sHandler of type DemoHandler. During startup it reads the Xiaomi registration ID into a local named mRegId, logs it under "miTag", and stores it in MainApplication.sDeviceToken. If sHandler is null, it then creates the handler with the application context. The public static getHandler() hands out that instance. DemoHandler is a nested Handler subclass that holds a Context, and its name only reflects the sample it came from. The local mRegId uses the member-field prefix even though it lives only in that method. I am renaming the class to MiPushHandler and the local to regId. I am not moving the class out or changing its logic, because the goal is readability and pure renames keep the risk near zero.

MiPushHandler is public and is also the return type of a public method. So anything that names DemoHandler directly, probably a push receiver that calls getHandler() and posts messages, would stop compiling. That still needs a look across the project before I finish. I am keeping the log text "mRegId:" and the TAGMI value unchanged so log output stays the same. A check should confirm that the build succeeds, that sDeviceToken still gets the registration ID, and that the handler is created only once, when it is null.